The system property names for the config path ("CCBS2_AUTOCHECK_CONFIG" and "CHECKSERVICE.CONFIG.PATH") are typed out as literals in the Launcher and in other places. A typo in any one copy would quietly break config lookup. All code should take these names from one shared definition.

Right now Launcher resolves the default config file and then sets two system properties, "CCBS2_AUTOCHECK_CONFIG" and "CHECKSERVICE.CONFIG.PATH", to the same absolute path. It does this before any command runs. Readers such as NotifySender look the path up with the same string literals. MailReport's main sets the old property from its own literal. Nothing ties the writer's spelling to the readers'. If one copy drifts, the lookup probably falls back to a default path or finds nothing. No compile error would point to it.

CSCommUtil already handles path lookup through getPathEnv, so I'll keep the names there as oldConfigPathAttrName and csConfigPathAttrName. The secret-path key gets the same treatment. NotifySender and MailReport move over to these names too. The values set and the order of the calls do not change. A test should check that after startup, both properties read back the default config's absolute path under the shared names.